MyNewsActivity calls Glide and the pull-to-refresh list through short, unclear method names (i.a, a, i(), j()). These do not match the public APIs the rest of the project is moving to. The calls should use the libraries' documented names so the code reads clearly and builds against the real libraries.

In showLoading, MyNewsActivity currently starts Glide through com.bumptech.glide.i.a(this), then calls .a(resource).i().a(loadingImage) to put the home_loading animation into loadingImage. In three onFinish callbacks it ends the pull-to-refresh with refreshListView.j(). Those names are unclear. Related views such as PlayVideoView, MediaVideoView and MainActivity are being switched to Glide.with/load/asGif/into and to FragmentManager's beginTransaction and FragmentTransaction's add/hide/show/commit. This file should match them.

I map each call to the public method it most likely stands for. Glide's entry point becomes with. The two a calls become load and into. i() becomes asGif, because the loading resource is animated and MediaVideoView is moving to asGif for the same kind of spinner. refreshListView.j() becomes onRefreshComplete, the usual call on a pull-to-refresh list once loading is done. I keep the fully qualified Glide name here rather than adding an import, to keep the edit small. The visibility logic around each call stays the same. I should still check that refreshListView's class really has onRefreshComplete and that the Glide version in use has asGif. A quick check should confirm the loading GIF animates and the refresh indicator goes away after each load finishes.